The workout manager keeps the parsed exercise instructions in a private field whose name has a typo: it reads "Obejct" instead of "Object". Anyone reading or searching the class trips over it, searching for "instructionJsonObject" finds nothing, and the misspelling tends to spread as people copy the name into new code. The field's name should be spelled correctly everywhere it is used in the class. How instructions are loaded from the JSON file and looked up for the current exercise should not change in any way.

The constructor reads "exercise_instructions.json" from internal storage and parses it into a JSONObject held in the private field instructionJsonObejct. If parsing fails, the error is logged and the field stays null. Three methods read the field: getCurrentInstruction, getCurrentInstructionArray and getCurrentInstructionString. Each first checks it against null, then looks up the current exercise's name with has, and the last two return getJSONArray or getString for that name. The only problem is the misspelled identifier. It makes the field hard to find and looks careless next to correctly spelled names.

Since the field is private, renaming it to instructionJsonObject should touch only this class. I could leave the typo and add a comment, or wrap access in a correctly named getter, but both keep the wrong name alive. A straight rename is the smallest honest fix. I'll change the declaration, the assignment in the constructor's try block, and every null check and lookup in the three methods, so no stray reference is left. I still need to check the project for anything that reaches the field by name as a string, such as reflection, a test helper or a serialization rule, because the compiler would not catch those. That seems unlikely for a private field, but it is cheap to rule out.

Behaviour must stay exactly the same. The null guard still protects against a failed parse, the same has checks decide the result, and the JSONException handling is untouched. getCurrentInstruction still returns true when the exercise has no entry and false when it has one. Its name reads oddly against that result, but this rename is not the place to change it. I'll keep the edit purely a rename so it is easy to review.

Most of the verification comes from a successful compile, which proves no old reference remains. Any existing tests of the instruction lookups should pass unchanged. If I add a test, it should pin down three cases: an exercise with an array entry gives that array, a missing exercise makes getCurrentInstruction return true, and an unreadable instruction file leaves the lookup methods falling through their null checks instead of throwing.